In the per-location stock count report, each location's "counted" column shows quantities counted at every location in the period, not just that one. An item counted at two places shows both counts on each row. Each location should report only its own counted quantities.

InventoryLocationOpnameSource loops over the chosen locations. For each one it fetches the movement quantities for that location through flowDAO.mapFlowQuantityWithPeriodAndLocation. For the counted quantities, though, it calls opnameDAO.getFlowQuantitiesWithPeriod(beginning, ending), which takes no location. The code's own comment admits the same opname map is reused for every location, so counts from other locations leak into each row. The fix mirrors the flow DAO: OpnameDAO gets a period-and-location variant, and the report calls it with loc. I keep the existing method unchanged because the all-locations opname report probably still relies on it. The Hibernate implementation needs a named query, OpnameDAO.getFlowQuantitiesWithPeriodAndLocation, that filters on a locationId parameter. That query lives in the mapping files and still has to be written and checked.

A test should pin down the exact symptom. It creates a new item F, counts 5 of it at each of two new locations on day 30, and runs createLocationOpname over both locations. The F row must show 0 recorded and 5 counted. A merged map would make it 10.